The taxi request adapter is hard to read and easy to break. It compares view types against bare literals 1, 2 and 3 even though named constants for them exist. It passes the raw flag 33 when setting spans. Locals and parameters carry meaningless names like str2, z, i3 and jSONObject2. Worst, the offsets for the confirm dialog's text are named for the wrong content: the "money title" pair holds the destination, and the service-type and payment pairs are swapped. I want the adapter to read truthfully, with no change in what drivers see or what the server receives.

Today getItemViewType returns 3 for a request with an end address, and otherwise 2 or 1 depending on isMessageFromServer. onCreateViewHolder and onBindViewHolder then compare against those same literals. The class declares TAXI_REQUEST_MESSAGE_TYPE as 2 and TAXI_REQUEST_SHOW_END_ADDRESS_TYPE as 3, and references TAXI_REQUEST_TYPE for the plain case. A comment warns that these must stay equal to the literals. That warning exists only because nothing ties the constants to the code that uses them. I will use the constants everywhere and reword the comment so it just describes what they are for. Before relying on it, I still need to check that TAXI_REQUEST_TYPE really holds 1. Types 1 and 3 must keep creating a MessageRequestHolder, because onBindViewHolder casts every type other than the message type to that holder.

The confirm dialog text in the accept flow is built with a StringBuilder and then styled by index pairs. The pair startLengthMoneyTitle/endLengthMoneyTitle actually spans the destination label and address. startLengthTypePaymentTitle holds the service type name, and startLengthServiceTypeName holds the payment method. A comment even admits the names are swapped. I will rename them to Destination, ServiceTypeName and PaymentMethodName so each pair matches its content, and delete that apology comment.

The span order stays as it is: destination, price, way, service type, then payment. The offsets are taken at exactly the same points in the builder, so the styled ranges do not move. The destination range keeps its start before the label. The price, way, service type and payment ranges keep their start after the label. The "end of 0 means skipped" guard still works because every section follows the pickup text.

The magic 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so this needs a new import of android.text.Spannable. The comment about flag 33 turns into a plain note on exclusive-exclusive behaviour. I considered pulling the repeated bold-plus-black pairs into a helper. I am keeping this pass to renames and constants so the result is easy to verify as behaviour-neutral.

The remaining work is renaming. In the accept emit, jSONObject becomes params, jSONObject2 becomes response, and string becomes error. The "messageid" and "time" keys, the "0" success check and the "1" default when "error" is missing all stay untouched. In addMessageError, str and str2 become readyMessage and unreadyMessage. In changeMessageWhenRequestChange, z becomes isNetworkDown, which matches its javadoc: true selects the network message. The taxiRequest2 and taxiRequest3 temporaries become selectedRequest. In onBindViewHolder, i2 and i3 become placeholderId and colorRes. The placeholder ids -100, -101 and -102 keep their meanings. removeRequestMessage's i becomes requestId, and onCreateViewHolder's i becomes viewType. Public method signatures keep their types and order, so callers are unaffected. The same clean-up is happening in the Bluetooth activities, where state literals become BluetoothService constants, so this file is part of a consistent sweep.

A test should pin down behaviour, since nothing is meant to change. getItemViewType should return 3 for a request with address_end, 2 for a server message, and 1 otherwise, each equal to its constant. onCreateViewHolder should produce a MessageNotifyHolder only for type 2. For a request with every optional field filled, the dialog's SpannableString should carry bold and black spans over exactly the pickup value, the destination line with its label, the price value, the way value, the service type value and the payment value, all with SPAN_EXCLUSIVE_EXCLUSIVE. With the optional fields empty, only the pickup span should remain.